The unit conversion classes (ParisPoint, the perch distance and volume units, PennyweightTR and others) name the parameters of toBase and fromBase intAfterComma, apfNumber and lPrecision. These names are misleading: the first is the quantity being converted, not a digit count. The second scales the unit's conversion factor. The Hungarian-style "l" prefix is inconsistent with the rest of the code. The names should say what each argument does, and be the same in every unit class, so the conversion code is easier to read and review. The conversion results must not change.

In ParisPoint, toBase takes the first argument, multiplies it by the second argument times the factor 1/0.0254 times 2/300, and returns the result. fromBase divides by that same product. The long argument sets the precision of the two inexact constants, "0.0254" and "300.0". "1.0" and "2.0" are built with Long.MAX_VALUE. The sibling classes follow the same pattern with one exact constant, such as "198.0", "252.0", "264.0", "42768.0" or "24.0", and they ignore the precision argument. The arithmetic is fine. The trouble is the names: intAfterComma is the value being converted, apfNumber multiplies the factor, and lPrecision is the precision.

I am renaming these to value, multiplier and precision in every implementing class, updating the matching @param tags, and keeping each expression otherwise as it is. That means the same constants, the same grouping in ParisPoint's nested multiply/divide, and the same precision handling. The comment in ParisPoint that mentions the precision parameter by name needs to follow the rename. Java parameter names are not part of the method signature, so the @Override relationships and all callers are unaffected. The abstract declarations in Distance, Volume, Weight and their base type probably use the old names too, and they still need a look so the whole hierarchy reads the same.

Nothing about behaviour should move, so the useful tests are regression checks. For ParisPoint and a few of the exact-constant units, toBase and fromBase should return exactly the values they returned before for fixed inputs and precisions. A round trip through toBase then fromBase should come back to the input, within the chosen precision for ParisPoint and exactly for the exact-constant units. Null arguments should still throw NullPointerException.